The terms-and-conditions / NDA gate decides whether to let a page through by looking at the whole request URI. Whether a page is allowed should depend only on which page inside the application is being served, not on the context path the application is deployed under. Every page that carries this gate should behave the same.

Today, when accepttermsandcond is set or ss.needsNDA() returns true, the page looks at request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none of them matches, it sends the user to logout. The request URI includes the context path, so a fragment that happens to appear in the deployment prefix would match on every page. The same path would then give a different answer depending on how the app is mounted. The allow list is meant to name application pages, so the test belongs on request.getServletPath(), which is the path relative to the context.

I am keeping the substring semantics: "/frame_pop" still admits "/frame_popup.jsp". Making the match exact or anchored would be a separate change. The comments currently say "URI", so I reword them to say "servlet path". The same block is copied into many other JSPs, and each copy needs the identical switch so the gate behaves the same everywhere. Tests should cover three things. The four allowed pages still load while terms or an NDA are pending. Any other page still goes to logout. The result stays the same when the app runs under a non-root context path.